The call-results screen still imports its entities, loading view and image-saving helper from the old com.example.lsc.about packages, while those classes are moving to lsc.space.about. It needs to build and keep drawing its charts after the move, like the SMS and keyword screens.

This activity pulls CallValue, KeyValue, CircleProgress and SaveImageAsyncTask from com.example.lsc.about. Those classes are being relocated under lsc.space.about (KeyValue already appears there with key/value getters), so the old imports will stop resolving. The activity also draws its line and pie charts through ResultCallChartSets. Once the activity and the chart helper sit in different packages, the helper's package-private setLineChar, setPieChart and setHorizontalBarChart would no longer be reachable. So I import ResultCallChartSets from lsc.space.about.module.call and make those three methods public. The SMS activity needs the same treatment for ResultSmsChartSets.

I only retarget imports for classes that actually move. R stays in com.example.lsc.about, and the MPAndroidChart chart types stay in com.github.mikephil.charting. SmsValue and the parsers probably still need a look for any leftover references. Compiling the module catches any missed import. For behaviour, a Robolectric test on TextParser should fix the ranking and counts of the frequent words and characters built with the relocated KeyValue.